On the VOD card, the "hours remaining" subscription label still shows when the subscription end time has already passed. The label then shows a negative hour count. Once the end time is in the past, the card should show no remaining-time text at all.

In VodCardLayoutView, subscriptionTimeRemaining holds an absolute epoch-millisecond end time, not a duration. The code subtracts System.currentTimeMillis() and integer-divides by 3600000 to get whole hours. The only guard is hours < 100. When the end is already past, the difference is negative, and division truncates toward zero. Anything more than an hour in the past gives a negative hours value, which passes the check. That value then goes to getQuantityString for R.plurals.hours and to the remains plural, and the emerald span is built around it. An end less than an hour in the past truncates to 0, so it still passes.

The smallest fix is to bound the value on both sides with hours in 0 until 100 and leave the formatting untouched. I also update the comment to say that past ends show nothing. Tests should cover an end two hours in the past (no text), 90 minutes ahead (1 hour), 99 hours ahead (shown) and 100 hours ahead (hidden).